The form actions, including the one that marks a template as deleted, can only be called directly. They cannot be handed to anything expecting a suspending block that receives a CoroutineScope, such as a coroutine launcher. All actions should be usable that way, and behave exactly as a direct call does.

Today MarkDefinitionDeletedAction is a plain class with a suspend operator invoke(). It marks the definition deleted through viewModel.formDao.markDeleted with the current time, and drops it from the draft if it is being edited. Because it is not a function type, a caller that wants a suspend (CoroutineScope) -> Unit has to wrap it in a lambda. I make the class implement suspend (CoroutineScope) -> Unit. The scope overload just delegates to the existing parameterless invoke(), so the delete logic is untouched. Writing a separate adapter would duplicate that wrapping for every action, and delegating avoids it.

I also add a trailing optional Continuation parameter that defaults to null and is marked unused. Its purpose here is unclear, but it keeps existing two-argument constructor calls compiling. The same shape goes onto Save, Fill, Submit, Export, Import and Resubmit, so they are all consistent. A test should check that invoking through the scope overload marks the definition deleted exactly as the direct call does.